PrefReader imports its Kotlin stdlib, coroutine and DataStore types through short, unclear package aliases such as bc, cc, rb and datastore. It should import them by their real library packages, matching the rest of the codebase, so it compiles against the actual dependencies and reads plainly.

PrefReader implements Function2 and reads settings through Preferences and PreferencesKeys, using StringsKt, Intrinsics and CoroutineContext. Today all of these come from short package names: bc.Function2, cc.Intrinsics, rb.CoroutineContext, datastore.Preferences and app.regex.StringsKt. None of these match the packages the real libraries ship under. Other files are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines and androidx.datastore.preferences.core. PrefReader has to follow, or it will reference types that no longer line up with what its neighbours pass it.

I only need to change the imports. The class body refers to the simple names, so pointing those names at kotlin.text.StringsKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.CoroutineContext and the androidx DataStore Preferences and PreferencesKeys should keep the body untouched. What still needs a look is whether the body's calls on StringsKt and Intrinsics exist with the same signatures in the real classes, and whether the old alias packages can be deleted once nothing imports them. A compile of the module is the main check. A test reading a few known keys through invoke would pin down that the behaviour is unchanged.